The receipt download builds a PdfDocument but never finishes its page or closes the document, so the native resources stay open. The share intent also declares the image as PNG, and it should say JPEG instead. Tests under Robolectric must keep covering the receipt share flow.

In ConfirmationDialogClass, the receipt code starts a page and paints on its canvas. It never calls finishPage or close on the document, so the native handles are leaked. I'm adding both calls right after drawPaint. The chooser's share intent also still says "image/png", and I'm changing it to "image/jpeg". TransfersTest asserts the type string, so it has to expect image/jpeg now.

The test side needs care. Robolectric has no native PdfDocument, and our ShadowPdfDocument only replaces startPage with a page that draws into a bitmap. Once the real code calls finishPage and close, those would probably hit the missing native methods. So I'm making both of them no-op @Implementation methods in the shadow, and I'm updating the class comment to say they write nothing. A fuller fake that records page state is possible, but nothing in the test reads it. The test should still confirm the chooser fires with the right type and that the stream's display name starts with cbbl_pdf_.